The editor's list adapters, including the editor option adapter, sit on the project's own recycler.RecyclerAdapter and recycler.RecyclerViewHolder base types rather than on the standard AndroidX RecyclerView adapter and holder. That keeps them tied to a private wrapper. I want them to be ordinary RecyclerView adapters so they can plug straight into any RecyclerView and the wrapper no longer has to be maintained.

EditorOptionAdapter extends recycler.RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed with recycler.RecyclerViewHolder. The class fixes its kind through the final type field: 0 for FontItem, 1 for EffectItem, and so on. Binding casts the holder to the class that creation builds for the same type, and viewType is ignored. I plan to extend androidx.recyclerview.widget.RecyclerView.Adapter directly and type both overrides with RecyclerView.ViewHolder. I'm not adding a generic holder parameter. Some adapters hand out different holder classes per type, so a single parameter wouldn't fit, and the casts already handle the dispatch. The bodies stay as they are, so the per-type casts and their ClassCastException risk are unchanged.

The same swap is needed in ColorPaletteAdapter, MultiStyleAdapter, BackgroundListAdapter, DripListAdapter, ToolListAdapter and ArtAdapter. It's also needed in every holder class these adapters build, such as ColorSwatchHolder and ItemPickerHolder. Those probably extend RecyclerViewHolder today and will need to extend RecyclerView.ViewHolder. Any call sites that pass these adapters as RecyclerAdapter still need a look. A test should check that each type value still inflates its layout and binds without a cast failure.